When a web page in the in-app browser shares a WeChat mini program, it is told "shared" at once, before WeChat has answered or even if the user cancels. The share also carries no web address, so WeChat has no fallback page for it. The page should get its callback only from WeChat's real answer, and the share should carry the current page's address. Also, when the browser header's own share button is used, WeChat's answer must not fire the callback of an earlier page share that was never answered.

Right now `shareMiniProgram` in `JavaScriptActionImpl` posts `ShareUtil.weChatShareMiniProgram` to the UI thread with an empty string as the last argument, which is the web page address of the mini program object. It then calls `callJs(callback, "1")` straight away. So the page hears success even if WeChat is never reached, and the user's cancel makes no difference. The page-driven link share seems to work differently: it waits for WeChat's answer through the `shareCallback` field. The existing test shows this, since the page sees `shared('1')` only after `ERR_OK`.

For the mini program I want the same flow as the link share. Instead of calling the page back, I store the callback in `shareCallback` and let the existing answer handling call it. That handling probably lives where WeChat's response comes back to the browser. For the address I pass `webView.getUrl()`. The WeChat SDK probably rejects or degrades a mini program object whose `webpageUrl` is empty, and the page's own address is the natural fallback. The call has to stay inside the `ui(...)` lambda. JavaScript interface methods run off the main thread, and `WebView.getUrl()` must be read on the UI thread, so reading it before posting would be wrong.

Reusing `shareCallback` creates a second problem, and it already exists with link shares. `addMenuShareItem` shows the header's share button, and its click handler calls `weChatShareLink` without touching `shareCallback`. Say the page shared earlier and the user came back from WeChat without an answer. The stored callback then seems to survive. The next header share would hand WeChat's `ERR_OK` to that old page callback, as if the page's share had succeeded. The page asked the header for a share with no callback at all, so the click handler should clear `shareCallback` to null before sharing. I prefer this to adding a second field or a flag for "header share". The header share simply means "nobody is listening", and null already expresses that.

Edge cases: the page may pass an empty or missing callback name. I expect `callJs` to handle that as it already does for link shares, but it still needs a look. Cancelling a mini program share should now leave the page without a success call. Whatever the handler does for non-OK codes on link shares applies here unchanged. `webView.getUrl()` could be null before anything loads. In practice the page calling us is already loaded, so I accept that.

The tests go in `WebMediaJobsTest`. For the header case, the page calls `shareLink` with a callback. The activity is resumed with no answer, then `addMenuShareItem` shows the header share, which is tapped and answered `ERR_OK`. The last evaluated JavaScript must not be `shared('1')`. For the mini program, the SDK only sends anything if WeChat looks installed. So I install a fake `com.tencent.mm` package through the shadow package manager, with `OPEN_SDK_VERSION` meta-data high enough. Then I check that the next started activity goes to that package, and decode `SendMessageToWX.Req` from its extras. Its `WXMiniProgramObject` should have `webpageUrl` equal to the loaded page URL.

The mini program test must also pin down timing. `shared('1')` must not be evaluated right after the share call. It must appear only after `weChatAnswers` with `ERR_OK`. That ordering is the actual regression this fixes, so I check it on both sides of the answer.